Cropping, rotating and exporting a temp copy in ImageCanvas can fail on file I/O, but their signatures hide that. Callers cannot catch or report the failure, so an image error surfaces unexpectedly. These operations should openly declare their I/O failure so callers handle it.

Today cropSelection, rotateLeft2, rotateRight2 and exportTempCopy carry @SneakyThrows and declare no checked exception, yet they read and write image files. The IOException slips past the compiler. A caller that wraps them in a try with catch IOException is rejected as catching something never thrown, so the UI has no clean way to show an error. I add "throws IOException" to each signature. I keep @SneakyThrows for now, because I don't want to change how any other checked exceptions inside these bodies are handled in the same step. RecipeSharer.uploadFiles gets the same declaration, in line with the rest of this change.

Every caller of these four methods now has to catch IOException or pass it on, and I still need to go through each call site for that. A test should check that an unreadable or missing source file makes cropSelection and exportTempCopy fail with IOException that a caller can catch.